Several methods in DBUtilities use short or numbered local names that say nothing about what they hold: ss, l, metadata1/metadata2, t1/t2. This matters most in the table-copy routine. There the source and destination column lists sit side by side, and it is easy to mix them up when reading or changing the code. I want these locals renamed so each name says what it holds: the table types asked for, the imported-key tables, and the source versus destination metadata and column lists. Behaviour must not change. Nothing public changes either. This is purely for readability.

The table listing method builds an array of table types into a local called ss. When types is null it uses just "TABLE", and it passes that array to getTables. In the recursive addTable, the list returned by getImportedKeyTables is held in l and walked with an index. The copy routine is the one that hurts most. It reads metadata from result, the source query, and from res, a SELECT * on dest. These go into metadata1 and metadata2. Their column names then go into t1 and t2, and the loop that fills t2 also fills columnTypeNames. Whether "1" means source or destination has to be worked out from which ResultSet each came from.

Nothing is wrong with the logic. The problem is that the names hide a parallel structure the code relies on. columnTypeNames is filled in the same loop as t2, so index i into t2 matches index i into columnTypeNames. An existing comment already says so in terms of t2. When init is set, that link decides whether a destination column not in matchingColumns gets a '' or some other filler. Someone reading t1/t2 has to keep that mapping in their head.

I'll rename ss to tableTypes, l to importedTables, metadata1 and metadata2 to sourceMetadata and destMetadata, and t1 and t2 to sourceColumns and destColumns. I'll also reword the parallel-index comment to use destColumns. I'm only renaming. I won't pull the column-matching into a helper or swap Vector for something else, even though the code invites it, because that would change allocation and structure. I want a change that can be reviewed by eye as behaviour-neutral. The shared loop counter i and the raw List types stay as they are for the same reason.

Edge cases are about finding every use. t2 appears in the column-collection loop, in the matching check, in the sqlbase builder that appends unmatched destination columns, and in the values builder that appends '' for CHAR types. Missing one would not compile, since the old name disappears, so the compiler catches slips. The danger is a rename that still compiles but swaps source and destination. I have to check that the membership test still asks whether the destination list contains each source column. The two init loops must still walk the destination list. None of the other names shadow fields or parameters, so I don't expect any clashes, but it's worth a quick look around each method.

Other classes get the same kind of cleanup in this pass. ObjectMapper's list/list1 become columns/inverseColumns, and its loop variable map becomes child. Condition's setIgnoreCase parameter becomes ignoreCase, assigned with this.ignoreCase. None of these touch DBUtilities' signatures, so no callers need updating.

Tests should pin behaviour that is already there. Listing with null types should return only plain tables. Table ordering through imported keys should be unchanged. A copy between tables with overlapping but different columns should insert only the matching columns. With init, it should also fill the unmatched destination columns, and those of CHAR type should get empty strings. If those pass as before, the renames are correct.